The recommend screen's banner auto-scroll keeps running after it should stop. Each banner reload leaves the previous timer alive, and leaving the fragment does not stop the switching either. That leaks background work and posts messages to a fragment that is gone. Banner switching should stop cleanly in both cases.

When banners load, the code cancels the old bannerTask, clears the dots in dotContainer, then creates a timer that schedules a task posting BANNER_SWITCH_MSG to bannerHandler. Cancelling only the TimerTask does nothing to the Timer that owned it, so its thread stays alive. Each reload probably creates another bannerTimer, and the old ones pile up. The fragment also has no teardown for the banner, so after destruction the timer keeps firing and the handler keeps receiving switch messages that touch views that no longer exist.

My fix is to cancel bannerTimer next to bannerTask before building the new one. I also override onDestroy to cancel the timer and remove any pending BANNER_SWITCH_MSG from bannerHandler before calling super. The null checks cover a fragment destroyed before any banner ever loaded. Removing the queued messages matters too, because one can already be in the queue when the timer stops. A test should reload banners more than once and check that only one timer is posting. It should also destroy the fragment and check that no switch message arrives afterwards.